A ViewType can have its value set, or its error reset, before any view is bound to it. At present both paths pass a null view holder into updateView, which can crash or misbehave. They should quietly update their state and skip the view refresh until a view is bound.

When the value setter is called with updateView true, it always calls updateView(mViewHolder, value, ID_VALUE), even if mViewHolder is still null. resetError is worse. It calls updateView(mViewHolder, null, 0) with no check at all, and only afterwards fetches getViewHolder() and tests it for null before clearing the error text. So a field can be reset or assigned before binding, for example while a form is first being filled, and a null holder then reaches subclass updateView implementations that probably dereference it.

The fix is to guard the view work and leave the state updates as they are. mCurrentValue, the validator reset and mCurrentError stay unconditional. In resetError I move the type-0 updateView call inside the existing viewHolder null check rather than adding a second check. It still passes mViewHolder; that is probably the same object as getViewHolder(), but I should confirm. In the setter I add the null check to the updateView condition. Tests should call both methods on an unbound ViewType and expect no exception, with the stored value and the cleared error still applied. They should also check that a bound instance still refreshes the view.